In notification settings, the floating-window switch should not turn on while the app lacks permission to draw over other apps. Tapping it should instead walk the user through granting that permission. When they come back with it granted, the switch should show as on.

The floating-window reminder is useless without overlay permission. The switch on NotificationSettingActivity (binding.nightAppearSwitch) probably flips its selected state without checking that permission, so it can look on while nothing can appear. On click I will check Settings.canDrawOverlays. Without the permission, the switch stays unselected, and the app starts the ACTION_MANAGE_OVERLAY_PERMISSION screen and then OverlayWindowGuideActivity. The guide sits on top and explains what to enable.

When the user returns from the guide, I re-check the permission in the result handler and select the switch if it is now granted. I will ignore the result code, because the guide comes back with RESULT_CANCELED even when the user did grant it. Repeated taps without permission must leave the switch off.

The test should pin down several things. After each of two taps, the switch is still off. The most recently started activity is the guide, and the one started just before it is the overlay-permission settings action. Once canDrawOverlays reports true, a cancelled result from the guide leaves the switch selected.